When loading an ARFF file or a serialized instances file in GRFIAInstanceLoader, a parse or deserialization failure leaves the underlying file handle open. Repeated failed loads can leak descriptors and keep files locked. The stream should be closed whether or not reading succeeds.

In the ARFF branch I wrap the FileReader in a BufferedReader, pass it to the Instances constructor, and only then call r.close(). If the constructor throws on a malformed file, close is never reached. The serialized-object branch has the same shape: it builds an ObjectInputStream with an overridden resolveClass, calls readObject, then ois.close(). A bad stream or an unresolvable class skips the close. The exception still propagates to the caller, but the descriptor stays open until garbage collection, which on some platforms also keeps the file locked.

The smallest fix is to put each read in a try block and close in a finally, keeping the assignment to instances and the exception behaviour the same. Try-with-resources would be cleaner, but ois is declared as an anonymous subclass inline, and the file's indentation and style suggest older code. Plain finally avoids restructuring and any question about which Java level the project targets. Closing the outer reader or stream also closes the wrapped one, so one close per branch is enough. The CSV branch deserves a look for the same pattern. A test should feed a corrupt ARFF file and a corrupt serialized file and check that the exception still surfaces and that the file can then be deleted or reopened.